Editing a download's ratio from the downloads list sometimes saves a value one hundredth lower than the one typed. For example, 1.15 can be stored as 114 because the conversion truncates. Also, if the ratio request fails, the list stops refreshing until something else triggers it. Typed ratios should be saved as entered, and the list should keep updating after a failed edit.

Today the ratio dialog in DownloadsActivity multiplies the typed decimal by 100 and casts it to int. The cast truncates toward zero. Binary doubles can't hold values like 1.15 exactly, so 1.15 × 100 can come out just under 115 and be cut down to 114. Wrapping the product in Math.round fixes this for normal input, and 2.567 then becomes 257 instead of 256. I'll rewrite the comment so its examples match. Truncating a cleaned-up string would also work, but rounding is simpler. I'll make the same change in the ratio dialog of DownloadDetailsActivity. A test should check that 2.5 gives 250, 1.15 gives 115 and 2.567 gives 257.

Polling is stopped with mRefreshHandler.removeMessages(0) before the request is sent. Only the success path calls refreshNow, so after a failure the list stays frozen. In the failure callback, once displayError runs, I'll call refreshNow too. That call sits inside the AbstractBaseActivity check, like displayError. A test should confirm that a failed edit still brings polling back.